Gender checks in ScanActivity use the bare numbers 1 and 2, both when picking the male or female scan drawables and when choosing the male or female BMR formula. The same magic numbers show up in MeasureResultActivity. It is easy to get them wrong or out of step, so the checks should read as male and female and rely on one shared definition.

Right now ScanActivity compares the value from Utils.getGender against 1 to load scan_man_bg and mask_body_scan_man, and against 2 to load the woman resources. In the metabolism calculation, sex == 1 selects the male formula. MeasureResultActivity also tests sex == 1 before its male formula. Nothing in this code explains what 1 and 2 mean except a Korean comment, and if the encoding ever changes, every literal has to be found by hand. So I want one shared util class, BodyConstants, holding MALE and FEMALE, and I'll compare against those everywhere.

This is a pure refactor. It only holds if MALE is 1 and FEMALE is 2, matching what Utils.getGender and PreferenceUtil store, and I still need to confirm that against how the stored value is written. The else-if in ScanActivity still leaves the scan resources unset for any other value, and the BMR branch still treats anything that isn't MALE as female. I'm not changing either behaviour here. A test should check that both constants equal the old literals and that a male input still gives the same bm result as before.